The PIN-reset request screen, like its sibling login and reset screens, passes bare integers to Android framework calls. Progress overlay visibility uses 0 and 8, and the status-bar window flags use Integer.MIN_VALUE and 67108864. A reader has to know the framework's values by heart to tell what the overlay does or which window flags are set or cleared. The literals should be replaced with the framework's named constants so the code says what it means. Behaviour must stay exactly the same.

In EmailRequestResetPinActivity the reset button handler shows the progress RelativeLayout with setVisibility(0) before calling userService.requestPasswordReset. The onFailure callback hides it again with setVisibility(8) and shows the generic error toast. In applyTheme, on SDK 21 and up, the window gets addFlags(Integer.MIN_VALUE) and clearFlags(67108864) before setStatusBarColor. Those numbers are View.VISIBLE, View.GONE, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. Nothing is wrong at runtime. The problem is only that the intent is hidden behind numbers.

I'll swap each literal for its named constant and import android.view.WindowManager. Hoisting the flags into local constants of my own is another option, but it would only restate what the framework already names. The framework names are the ones any Android reader recognises, so I use them directly. View is probably already imported, since the class deals with click handlers, but I should confirm it compiles; the OTP login screen needed its own View import. Every constant is a compile-time value equal to the old literal, so the generated bytecode should be identical. The addFlags/clearFlags order and the SDK 21 guard stay as they are.

The sibling screens have the same literals and want the same treatment for consistency. That means the email reset, email-PIN login and OTP login activities, including their contact-support and skip-login visibility toggles. The login screen also passes setGravity(17), which should become Gravity.CENTER. No new test is really needed. At most, a check can confirm the overlay is VISIBLE during the reset request and GONE after a failure, and that the status bar takes the theme's primary colour on API 21 and later.